The fragment injectors still read several component providers by their old placeholder-style names, such as the numbered "fourth" and "seventh" providers, the order-draft provider and the orders provider. The component now exposes these dependencies under descriptive names, so the injectors have to follow. The promo code fragment's dependency factory also needs to receive the account and Firebase-config dependencies in its last two slots. Until this is fixed, the wiring either fails to build or hands the promo code screen the wrong objects.

In `FragmentMembersInjector3`, the setup method that builds `serviceProvider` copies component fields into locals. `fourthProvider` comes from `appComponent.fourthProvider` and `seventhProvider` from `appComponent.seventhProvider`. The promo code constructor builds `app.auth.session.DependencyFactory` with the strings factory, the fragment holder, the money formatter, `seventhProvider` and `ordersProvider`, in that order. The component's fields are probably now named by what they supply. The fourth slot is the app config, the seventh is the account, and the promo code factory's final argument should be the Firebase config rather than orders. `FragmentMembersInjector2` has the same issue: its `orderDraftProvider` locals now need to come from `appModuleProvider`.

I'm only changing which component field each local or argument reads. The local names `fourthProvider` and `seventhProvider` stay as they are, so the code that uses them further down doesn't change. Many arguments here share the static type `Provider`, so the compiler can't catch a swapped position. That's the hazard `FragmentMembersInjector2`'s own comment warns about. So I keep each replacement in exactly the slot its predecessor held, and I keep the two `fragmentHolder` reads where they are. The setup method's comment says `fragmentHolder` must be read after the field is assigned so the factory gets this fragment's holder and not null. In the promo code constructor, the holder is still created before the `DoubleCheck` provider that uses it.

I still need to check whether any other injector or module reads the old field names. A test should build the promo code fragment's injected dependency and confirm that its account and config collaborators are the component's account and Firebase-config instances, not an orders provider.